ComposeBlock and the other composable lambda classes are written against opaque types such as Q2.e_2, N.p_2 and D2.n_2. The skip check reads as composer.B() and composer.P(), so nobody can tell what it does without looking up each alias. I want these classes to use the real Compose runtime and Kotlin function types, so the skip-when-unchanged logic can be read directly and these lambdas are typed like every other Compose lambda.

ComposeBlock has three shared instances: renderBlock, finishBlock and a third kind. Each one casts its first argument to N.p_2 and checks whether the low two bits of the int argument equal 2 and composer.B() is true. If so, it calls composer.P(), and it returns D2.n_2.a either way. No kind draws anything, which is why the class comment says they behave identically. The two-argument shape and the bit test match the usual composable lambda skip pattern. So N.p_2 is probably Composer, B() is probably getSkipping(), P() is probably skipToGroupEnd(), D2.n_2.a is probably Unit.INSTANCE, and Q2.e_2 is probably Function2. I'll confirm each mapping before swapping it in.

I am replacing the aliases with the real types rather than wrapping them in a helper, because a helper would only hide the same names again. The class should implement Function2 and cast to Composer. It should call getSkipping() and skipToGroupEnd() by name and return Unit.INSTANCE. I'm keeping the skip condition exactly as it is: mask with 3 and compare with 2. Only the names change. The inline comment in kind 1 still names composer.B() and composer.P(), so it needs updating too.

The same rewrite has to reach the sibling lambdas: SpeedLabelLambda, ContentTitleComposable, ScreenLambda and ChatReplyLambda. Their Q2.c_2 and Q2.a_2 fields become Function1 and Function0, and Z.n_2.a becomes Modifier.Companion. Some of them call app.common.B() and app.common.P() instead of using the composer they were passed; those should use the local composer. Other call sites probably need a look as well. A test should check two things for every kind: when the composer is skipping and the bits equal 2, skipToGroupEnd is called; when they don't, it isn't. In both cases the lambda should return Unit.